The start screen misbehaves in several ways. When a new terminal with no favourite cinemas gets its permission decision only after the server has replied, it is sent to the listings instead of the account screen. The location explanation dialog can be dismissed with Back, which leaves startup stuck. Rotating the screen leaves the old location callback registered. A failed reload after a success is still taken as a success. Choosing a cinema by a name whose text is equal, such as a view's text, is not recognised. Startup should route correctly in every case.

Today PantallaInicialActivity decides where to go from two places. One is the server listener, which sets downLoadDataUser and, only on an "OK" reply, downLoadDataUserOK. The other is the permission path, checkLocationPermission or onRequestPermissionsResult. When the server answers first, the permission branch sees downLoadDataUser set and, if it was OK, always calls initCartelera. The server-first path probably already distinguishes users without a favourite cinema, because launching "nuevo-arranque" with permission granted lands on ME_Cuenta. The late-permission branch does not, so a new terminal whose permission is decided after the reply is sent to the listings. I will make that branch check g.getUser().getIndexCinemaActual() == -1 and call initCuenta in that case, the same test the other path probably uses.

The OK flag has a related flaw. It is only ever set to true, so a later reply that is not "OK" leaves the earlier success in place, and a failed reload would navigate as if it had worked. I will assign it from the comparison on every reply rather than guarding the assignment. That keeps downLoadDataUser meaning "answered" and downLoadDataUserOK meaning "the latest answer was OK".

The explanation dialog built in checkLocationPermission has only a positive button that requests the permission. If the user presses Back, the dialog goes away, no request is made, and nothing else moves startup forward. Adding a second path, such as treating cancel as a denial, would be more code than needed. Making the dialog non-cancellable forces the single intended route, so I will call setCancelable(false).

Location updates are requested with mLocationCallback on mFusedLocationClient, and nothing removes them. On a rotation the activity is recreated and registers its own callback, while the old one keeps receiving fixes for a dead instance. I will override onDestroy to call removeLocationUpdates with the same callback before super.onDestroy(). It has to be the identical callback object, or the client will not match it. I still need to check that mFusedLocationClient is always set by the time onDestroy runs, since an activity destroyed very early could otherwise hit a null.

The cinema selection is a separate fault, probably in User.selectCinema. Names that are equal but held in different String instances, as a TextView's text gives them, are not matched, which suggests a reference comparison somewhere. That still needs a look. It should compare by text, and an empty name should still yield NOK and leave getIndexCinemaActual at -1.

The tests should pin each of these down. In terminalNuevoAbreLaCuenta I launch "nuevo-arranque" without the permission, wait for userDataDownloaded, then feed onRequestPermissionsResult a denial and expect the ME_Cuenta action. I clear the pending started activities, since the permission request is also recorded, before running the existing granted case. In the explanation test, pressing Back must leave the dialog showing. For rotation I build the activity with Robolectric and grant the permission. I replace mFusedLocationClient through reflection with a Proxy that records the callback passed to requestLocationUpdates and the one passed to removeLocationUpdates. After start, resume, visible and recreate, I expect exactly one request and the same object removed. For selection I call selectCinema with new String("Cines Norte") and expect "selectCinema OK Cines Norte". An empty new String must produce "selectCinema NOK " and an index of -1.